Several screens import SmartRefreshLayout's listener interfaces under local aliases such as RefreshLoadListener instead of their real names. This makes it harder to tell which library type is in use and to search for it. The wanted outcome is that every screen refers to these listeners by their library names, with no change in behaviour.

CreationWorksActivity imports OnRefreshLoadMoreListener as RefreshLoadListener and builds the anonymous listener it passes for BR.refreshLoadListener against that alias. Other screens do the same thing: the digital, mine, video and dubbing fragments and activities, and MaterialResourceFragment. MaterialResourceFragment also aliases OnRefreshListener and OnLoadMoreListener. The alias hides the library type. Anyone searching the project for OnRefreshLoadMoreListener misses these call sites, and readers may take RefreshLoadListener for a project-local interface.

The fix is to drop the `as` clause and use the real interface name wherever the alias appears. I could add a project-wide typealias instead, but that would keep the same indirection. The same edit applies to every screen that uses the aliases, and I should grep for any remaining `as RefreshLoadListener`, `as RefreshListener` and `as LoadMoreListener` imports. In this activity the onLoadMore body, which calls mViewModel.getCreationTaskList(false), stays the same, and the rest of the listener should be left as it is. No behaviour changes, so a successful compile is the real check. After that, a quick manual refresh and load-more on each screen is enough.